DefaultWidgetSpec no longer fits the updated WidgetLayerSpec contract. The interface now exposes the widget class as a property and lets argument arrays hold null entries, so the current getter-based spec with non-null argument elements breaks against it. The spec should match the new contract and still report the same widget class and arguments as before.

Today DefaultWidgetSpec keeps widgetClass as a private constructor property and hands it back through an explicit getWidgetClass() override. Its extras field and getArguments() are typed Array<Any>?. The layer API is moving: WidgetLayerSpec probably now declares widgetClass as an abstract property and getArguments() as returning Array<Any?>?. WidgetSpec is being brought in line the same way, so I want DefaultWidgetSpec to follow that shape and not keep a hand-written getter. Making the constructor parameter an override val satisfies the property and removes the duplicate method.

Behaviour should not change. isRetained still follows enabled and isInteractive still follows keepAlive. extras is never assigned, so getArguments still returns null. Widening the type to Array<Any?>? is only needed for the override to line up. Callers that read the arguments should be checked for code that assumed non-null elements. A test should check that widgetClass returns the class passed to the constructor and that getArguments() returns null.